The profile header on the home page has no exposed daily check-in button, so the home page cannot react when a student taps it. The page also needs the header's whole view. Students should be able to check in from the profile header.

ProfileHolder looks up its own views in its constructor, such as the avatar and nameText, and wires the avatar click itself. The check-in button, R.id.btn_studentsign, sits in the same header layout, but the holder never looks it up, so nothing outside can reach it. The check-in action probably belongs to the home page, since it owns the request and the result UI. So I'd rather hand the button out than handle its click inside the holder. I'll look it up next to nameText and store it in a public field, clickableView, for the home page to attach its listener.

The home page also needs the header's root view, so I'll add getRootView returning itemView. That is the same value as ItemViewHolder's getItemView and getView. If a layout lacks btn_studentsign, findViewById returns null, so callers have to handle that. The home page wiring still needs a look. A test should check that clickableView is the btn_studentsign view and that getRootView returns itemView.